The same-author book recommendation list screen has fallen out of step with the shared code it relies on: the base activity, the exposure scroll listener, the stat and toast helpers, the navigator and the cover image group. It calls and overrides these under names they no longer use, so it no longer builds alongside the sibling list screens. It should work against the current shared names and behave exactly as before: the same exposure and click statistics under "wkr4901", the same book detail navigation, the same toasts and a transparent status bar.

Right now this activity wires an ExposureScrollListener whose callback overrides onExposure. That callback skips negative positions and reports a show event through StatManager.reportShow with the page code, "wkr4901", the book id and the item id. The adapter's convert binds covers through TomatoImageGroup.bindCover. The click handler records the block with recordClickCode, opens the detail page with ActivityNavigator.startBookDetail and reports with reportClick. initContent calls prepareWindow. Failure responses toast through ToastUtil.show and ToastUtil.showText. The status bar override is useTransparentStatusBar.

The sibling screens (the topic list, the end-of-book recommendation list and the free book list) are moving to one set of names. The listener callback becomes onItemExposed. StatManager uses onShowEvent, onClickEvent and setLastBlock. The image group uses setData, the navigator uses openBookDetailSimple and the base activity uses isTransparentStatusBar. This file still uses the older vocabulary. Several of these are @Override methods, so a name mismatch means a compile error, not a silently ignored hook. My plan is to rename each call site and override to match the shared API and leave the logic as it is.

I considered keeping the old names as aliases on the shared classes. That would leave two spellings for every stat and navigation entry point, though, and the sibling activities are already being converted. Renaming here keeps every list screen on one vocabulary. For the toasts, both the resource-id call and the literal-string call go through showToast. I still need to check that showToast has overloads for a string resource id and for a CharSequence. I also need to check that setupWindow covers what prepareWindow did on the base activity.

Everything except the method names stays as it is. The stat arguments stay the same: getExtSourceId(), getPageCode(), "wkr4901", null, getBookId(), query(), the timestamp and the item id. The negative-position guard and the code -1 and -3 branches also stay. openBookDetailSimple keeps the same argument shape, context, id, name and true, which matches how the end-list screen calls it. I should confirm that it also opens the same detail page that startBookDetail did. Other files still need a look for remaining uses of the old names, especially any other activity overriding useTransparentStatusBar or implementing onExposure.

Building the project is the first check, because any missed override or helper name will fail there. After that, a test should confirm the following. Scrolling a row into view fires one show event with "wkr4901" and that row's book id. A negative position fires nothing. Tapping a row records "wkr4901" as the last block, opens the detail page for that book and fires a click event with the same fields. The two failure codes still produce their toasts. isTransparentStatusBar returns true, so the base activity lays the screen out under a transparent bar.